The log tag "ASAC.ColladoVillalba" is typed out as a literal in every Log call across the app's fragments, adapters and listeners. Renaming or filtering that tag means hunting down each copy, and one typo would quietly split the log output. All logging should use a single shared tag, defined in one place.

In ContentFragment, the Volley response and error handlers log under the literal "ASAC.ColladoVillalba". That covers the JSONException branch, the generic Exception branch and onErrorResponse. The same literal shows up in RecyclerViewEventsAdapter, Listeners, WeatherFragment, ContentDetailFragment, NotificationsFragment and EventsFragment, with more call sites probably elsewhere. The class already reads shared configuration from params, for example params.URL_EVENTS in EventsFragment. So the natural home for the tag is a LOG_TAG constant on params, not a private static field in each class. Per-class fields would still scatter the value. Its value has to stay exactly "ASAC.ColladoVillalba" so that existing logcat filters keep working.

The change is purely mechanical. Messages, the refresh-spinner handling and the current_page rollback are untouched. I still need to add LOG_TAG to params if it isn't there and grep for any literal left behind. No behavioural test applies. A compile check plus a check that no copies of the string remain is what pins it down.